When the app is driven end to end and it starts an activity for a result that nothing in the app handles, the driver only logs that the app leaves and stops there. Google sign-in, the file picker and the camera never answer, so flows that depend on them cannot be exercised. Results between the app's own activities are not delivered to the caller either. The driver should answer these starts as the phone's own apps would. Results, including those from in-app activities that finish, should reach the activity that asked when it comes back to the front, as on a device.

Today `open` resolves the intent within the app's package. When nothing resolves, it records the intent in `outside`, prints a "leaves the app" line and returns null. The settle loop pulls each `nextStartedActivity` from the application shadow and opens it, with no record of whether it was started for a result. `reap` destroys finishing entries and foregrounds the new top. It never looks at the finished activity's result code or intent, so an in-app `startActivityForResult` also loses its answer.

I need to know, for each started intent, whether it was a start for a result, and which activity asked. Robolectric's `ShadowInstrumentation` logs a target and request code per intent in `getTargetAndRequestCodeForIntent`. That method is private, so I reach it by reflection and read `target` and `requestCode` from what it returns. I wrap this in `runCatching`, so if the lookup fails the start is treated as a plain one and nothing breaks. A negative code means the start was not for a result. The caller is the top stack entry that is not finishing, which is probably the one that called `startActivityForResult`. I carry the caller, the `who` string and the code in a small `Request` and pass it to `open`. Open gets `@JvmOverloads` so Java callers and the existing single-argument calls keep working.

For intents that leave the app, a `device` property holds a `Device`. It answers Google sign-in, GET_CONTENT and IMAGE_CAPTURE. It returns null for anything else, and then the behaviour stays as it is now. When it does answer, I log the outcome and pause the caller if it is resumed. I keep the answer as owed, then foreground the caller if it is still on the stack and not finishing. The `device` property is a `var`, so a run can set a different account or picked file.

I queue results instead of calling back at once, because on a device `onActivityResult` comes after the caller restarts and before it resumes. So `foreground` first restarts a stopped entry. It then delivers and removes every owed result whose caller is that entry, through `internalCallDispatchActivityResult` with the logged `who` and code, and only then resumes. For in-app starts, each `Entry` keeps its `Request`. When `reap` destroys it, it queues the finished activity's `resultCode` and `resultIntent` for the caller. The caller is usually the new top, and the `foreground` that follows delivers it. I could have called `receiveResult` on the caller's shadow, but that skips the restart, result, resume order and would put the result in the wrong place in the lifecycle.

There are edge cases. When a caller is destroyed, any results still owed to it are dropped, so nothing is dispatched to a dead activity. If the caller is already finishing when the device answers, it is not brought back, and the result simply waits. Matching by identity (`===`) stops a result from reaching the wrong entry when two requests look alike. A device-answered start never adds an entry to the stack, so `outside` still records it as before.

A test should start the driver on a flow that signs in with Google through an unhandled intent. It should check that the caller gets RESULT_OK with an account and that the app reaches the signed-in state. The same flow with no account should give a cancel. Another test should start an in-app activity for a result, have it finish with a code and data, and check that the caller's `onActivityResult` sees both before `onResume`. The start command also gains a summary of the server's state, and the login test moves to the same device answers.